The recharge popup crashes or shows the wrong amount when the device language uses a comma as the decimal separator, for example German or French. The amount formatting should work the same on every device, whatever its locale.

In RechargePopView the money string, in cents, is parsed to a float and divided by 100. It is then formatted with String.format("%.2f") and split on a literal dot. The part after the dot, the second element, is parsed as an integer to decide whether to show the integer form ("12") or the decimal form ("12.50"). String.format without a locale uses the device default. On a comma-decimal locale that yields "12,50", the split finds no dot, and strings[1] throws an ArrayIndexOutOfBoundsException.

I'll pass Locale.US explicitly so the separator is always a dot. That means importing java.util.Locale. The other option is splitting on whichever separator the locale uses, but that spreads locale handling through the parsing logic. A fixed US locale keeps this internal formatting predictable. A test should set the default locale to something like GERMANY and check that "1250" gives "12.50" and "1200" gives "12".